The permission fragment's injector still resolves the old PermissionFactory from the app component, while permission handling is moving to the controller type. The fragment should receive the permission controller through injection so it keeps compiling and getting a working permission object.

Today the injector's injectPermissionFactory pulls appComponent.permissionFactoryProvider, casts the result to permission.PermissionFactory and assigns it to instance.permissionFactory. Permission handling is moving to app.permission.PermissionController, which the app component probably exposes as permissionControllerProvider now. So this injector has to fetch from that provider, cast to the new type and import it. Other hand-written injectors are being updated alongside for their own renamed types.

I keep the method name injectPermissionFactory, the local variable name and the field name permissionFactory on PermissionFragment, so the edit stays narrow. That means the field's declared type in PermissionFragment probably has to become PermissionController, or the assignment will not compile, and that file still needs a look. The cast is only checked at runtime, so a test should inject a PermissionFragment and assert the field holds the object from permissionControllerProvider. That catches a provider still handing back the old factory type, which would fail with a ClassCastException.